ChatSettingActivity no longer compiles against the current shared libraries. NetworkUtils2 is no longer under the old commonutil package, and the event handler's callback has been renamed. Update the activity to match the current APIs so that it builds and keeps forwarding incoming message events to the configured handler.

Today ChatSettingActivity imports NetworkUtils2 from commonutil and, in its RxBus subscription, passes each non-null TMessageEvent to eventHandler.handleEvent when a handler is set. The common utilities appear to have moved to com.prirator.frame.common.util, and the handler interface now exposes handleMessageEvent. So both the import and the callback fail to resolve. The fix is to point the import at the new package and call handleMessageEvent with the same arguments, ChatSettingActivity.this and the event. The null checks on event and eventHandler stay as they are. StringUtils2 stays on commonutil, because that package still seems to host it.

I won't add a compatibility alias for the old name. The sibling activities, fragments and processors are being moved to handleMessageEvent and the new NetworkUtils2 location at the same time, so an alias would only leave two names for one thing. Other callers of handleEvent or the old import still need a sweep. A test should check that a posted TMessageEvent reaches handleMessageEvent with this activity as context, and that nothing happens when no handler is configured.